When a pay slip cannot be worked out, generating it from the consolidated manual print preview fails without telling the user. One example is a married resident who was saved with no tax category chosen, which the employee screen stores as "-null". The error only goes to the console, and the user is left looking at a preview as if the slip had been calculated and saved. The user should be told plainly that the slip could not be worked out and why, so they do not trust or hand out a wrong slip.

Today callPaySlipGenerate in ConsolidatedManualPrintPreviewCanvas wraps its calculation in a catch of Exception. All that catch does is print "Error in calPayslipGenerate of consolmanualpay:" plus the exception to System.out. The screen then carries on as though nothing went wrong. A "-null" tax category on a married resident is one way to reach that catch, presumably because the tax lookup cannot resolve the category. So the fault is not the bad data alone. The failure is hidden from the person who is about to use the slip.

I plan to keep the console line and also raise CommonAlert.commonAlertBox(this, "The pay slip could not be worked out: " + ee) inside the same catch. I am not rethrowing or adding special checks for "-null". That would change the method's contract for every caller and would still miss the other ways the calculation can fail. The catch is already the single place where every failure lands, and CommonAlert is the dialog the GUI already uses. The message includes the exception text so the user has something concrete to report. I have not checked whether other preview canvases swallow errors the same way. That still needs a look.

For the test, I will build an employee through ConsolidatedPaySlipTest.employee and store tax data with "-null" through pfdata.insertemptax. I will mark attendance, pull the model with IteratorProxy, set the country to Malaysia, and call callPaySlipGenerate. A dialog cannot open headless, so I will assume a headless environment and assert that a HeadlessException escapes. The test should show that the alert is actually reached and not that the error is still silently swallowed.